Most buttons in the app's screens do nothing. Saving a custom amount, editing an existing log, opening the logs, backup and privacy pages and going back, adding, saving and deleting reminders, agreeing to the privacy notice, finishing onboarding and confirming a backup import all need a handler on the shared water view model, and that handler is missing. The bottom-tab selection also starts from the wrong kind of value. Each of these controls should do what its label says. Saved data should reach the store, and the widget and reminder alarms should stay in step with it.

Right now `WaterViewModel` holds the Compose state: range, tab, note, kind, editingLog, selectedLog, selectedBadge, dialog, sheetOpen, skin and so on. It has `addLog` and the reminder dispatch path, which pushes an update into `store.f` with tag 1 and then calls `ReminderAlarmScheduler.rescheduleAll`. Nothing gives the screens a way to save a custom entry, move between the settings pages, or confirm a delete or an import. `range` starts as `DateRange.Today`, but the tab selector writes a `BottomTab` into it. Both updates are built as `AppStateUpdate`, while the store works in `StateMapper` values, and `DispatchAdapter` already describes its skin update that way. I switch the initial value to `BottomTab.Today` and the two constructions to `StateMapper`.

The screens reach the view model through function-reference objects. The no-argument reference switches on an id and calls a method on the receiver. `DispatchAdapter` does the same for one-argument methods, calling `editLog` for kinds 0 and 4 and setting `range` for the tab. So each action needs its own public no-argument method on the view model. I could put lambdas in the composables that mutate state directly. I keep the logic in the view model instead, so that store writes, `resetDraft`, widget refreshes and toasts stay in one place. `editReminderScreen` then takes a `WaterViewModel`.

Saving a custom entry reads `note`. An empty string returns without doing anything. Otherwise the text is parsed as an int. If `editingLog` is null, the amount goes through `addLog` with the current kind and timestamp. If a log is being edited, it is rewritten with the amount coerced into 1..2000, and then the draft is reset and the widget updated. `Integer.parseInt` throws on non-digit text, so I need to check that the amount field only accepts digits. The page openers set `tab` to Logs, Backup or Privacy and reset the draft. Back sets `tab` to Main. Dismissing the sheet only resets the draft.

A new reminder opens as a draft with a null id, 480 minutes (08:00) and empty title and detail. The sheet closes and `editMode` switches to `ReminderKind.ReminderEdit`. When saved, a blank-after-trim title becomes 提醒, and the draft goes through the same dispatch path, so alarms are rescheduled. Deleting needs a pending id, so I add a `selectedReminder` state with the same snapshot policy. Confirming reads it and clears it before doing anything else. A null id is a no-op. Otherwise the reminder is filtered out and the user sees 已删除.

Import confirmation takes the `AppState` waiting in `selectedLog` and clears it. If the value is non-null, it replaces the whole state through the store, resets the draft, updates the widget and shows 已导入. `selectedLog` is untyped, so I should make sure nothing else leaves a log object there when the import dialog opens. Onboarding completion and privacy consent are single store updates, and onboarding also refreshes the widget. The export entry points run the export coroutine bodies directly and are called on the main thread.

Tests should cover these cases:
- An empty note saves nothing.
- An edited log with amounts above 2000 or below 1 is clamped.
- A new reminder draft defaults to 08:00 with the sheet closed.
- A blank title is saved as 提醒.
- Confirming a delete with no pending id changes nothing; with an id it removes that reminder and clears the pending id.
- An import replaces the state and clears `selectedLog`.
- `back` returns to `SettingsTab.Main`.
- `range` starts as `BottomTab.Today`.